When the editor page opens a link that asks for a new window, a throwaway WebView is created to refuse it, but it is never cleaned up. Repeated popup requests, or closing the editor, leave these WebViews alive and leak memory. They should be released.

Right now the onCreateWindow handler in BaseEditorActivity builds a fresh WebView from view.context and gives it a UrlBlockingWebViewClient. It then hands the WebView over through the transport and sends resultMsg. Nothing keeps a reference to it, so nothing ever calls destroy on it. Each new-window request leaves one more native WebView behind, holding the activity context, until the process dies. The main webView is torn down carefully in the destroy path, with clearHistory, removeAllViews and destroy, but these popups get none of that.

The simplest fix is to keep the most recent popup in a private field. Before creating a new one, I destroy the previous one, so at most one exists at a time. In the teardown path I destroy it and null the field, next to the main webView cleanup and before webView.destroy. Once the transport handshake has finished, the popup has no further use, so destroying the old one on the next request should be harmless. A test should open several popups in a row and check that only the latest survives, then finish the activity and check that nothing is left.